The suspend-function continuation classes, including OrderContinuation for MapCameraHolder#submitOrder, extend a home-grown base called Continuation2. That base is imported from several different packages. They should all extend Kotlin's standard coroutine continuation base, so the state machines behave like ordinary Kotlin coroutine frames and the mismatched base types go away.

OrderContinuation currently extends coroutine.Continuation2. Its constructor takes a coroutine.Continuation2 as the completion and passes it to super, then stores the owner as receiver. The sibling frames reference Continuation2 from coroutine, coroutines, coroutines2, continuation and app.coroutine.internal. These frames have the standard shape: label, result and spilled fields. So the natural common base is kotlin.coroutines.jvm.internal.ContinuationImpl. Pointing everything at that one base is simpler than keeping and reconciling the several Continuation2 variants.

For OrderContinuation, I change only the superclass and the completion parameter's type. The fields and the super(completion) call stay as they are. The same edit applies to Submit, Load, Save, Fetch, Resolve and Confirm in payment.flow, and to the other continuation classes elsewhere. Where a class imports Continuation2, the import switches to ContinuationImpl. I still need to check whether callers construct these with a completion that is a ContinuationImpl. A test should confirm that submitOrder suspends and resumes with the correct label and result.